The expert module has its own expert detail page, ProfessorDetailActivity, which the module's search rows open. Nothing checks that this page actually loads and shows the expert's record, and it may not do so today. Opened for an expert with a logged-in user, the page should ask the server for that expert's info on the user's behalf. It should then show the nickname, the total recommendation count, the weekly win rate, the hit-rate ranking and the last-ten summary line. The existing profile job covers only the app's own expert page. It should cover this entry point as well.

The profile job currently exercises the app's own expert page. It checks that the page shows the name and the server's plans, and that the follow button sends focusExpert with the expert and user names. The expert module's ProfessorDetailActivity is a second way to reach an expert, but no test opens it. So a broken request or a wrong field mapping there would go unnoticed. Getting this page to load and render through the same local server path may also need adjustments in other files. I still need to look at how the activity issues getExpertInfo before assuming it works unchanged.

I want to open the activity the way the module's search rows do. That means an Intent carrying expertsName, expertsClassCode, loginUserName and lotteryClassCode, built with Robolectric's buildActivity and setup. I prefer this to calling a render method on canned data because the failure I care about is in the whole path: the extras are read, the request carries the right names, and the answer reaches the views. The server answer is a minimal getExpertInfo result with an expertBaseInfo block, empty historyPlanList and newPlanList, and a leastTenInfo block.

Several details need care. Loading is asynchronous, so I wait with LocalServer.until until the last-ten line appears, and only then make the other assertions. That line has to read "近10场10发6中，胜率60.00%", which means tenHitRate "0.6" must come out as a percentage with two decimals. weekRate "60" must appear as "周胜率  60%", and totalRecommend as "总推荐数  12"; both labels have two spaces. Only hitRateWeekRank is non-zero, and the page should show the "命中率排行" heading with "周榜：3". The other ranks are all "0". I am probably relying on the page treating them as not ranked, but I will not assert on how it does that. Empty plan lists must not stop the header from rendering.

The test should pin three things. The getExpertInfo call carries "expertsName":"wang" and "loginUserName":"tester" from the Intent. The nickname "Old Wang" is shown. The count, rate, ranking and last-ten text appear as described. I will also update the class comment so that the profile job covers the module's page showing the expert's record.